When a test asserting that only the first row is marked after clicking it and restarting fails, it just prints a list of booleans, so nobody can tell which rows had which text. Failures should show the real row contents, and the single-use helper behind the check should go.

Right now the test clicks row 0 after `restart()`, advances 500, and compares `List.of(true, false, false)` to the first three entries from `marked(screen)`. `marked` is a private helper that turns `rows(screen)` into a list of booleans depending on whether each row starts with ">". When that comparison fails, the message only shows booleans, and those say nothing about what the rows actually contained. As far as I can tell `marked` has no other callers in the file, but I'll confirm that before I delete it.

My plan is to fetch `rows(screen)` once and assert with `assertTrue`, using `rows.toString()` as the message. The condition requires row 0 to start with ">" and rows 1 and 2 not to. The rest of the test doesn't change, including the check that group 17 is missing from row 1's menu. Both the old and new checks throw if fewer than three rows exist, so that behaviour is the same. Once `marked` is gone, `ArrayList` may no longer be used anywhere in the file, so I should check whether its import becomes unused.